The recommendations list row still builds against the old shared list layer. It uses that layer's holder base class and card model, an older dots-indicator listener type, and older pager and indicator method names. The other row holders and the Kotlin live rows are moving to the app's own base, models and a single indicator API, so this row now disagrees with them. Bring it in line so it compiles against the same types. Its visible behaviour must not change: the dots show position only, the arrows stay hidden, and tapping a dot does nothing.

Right now VHRecommendations extends BaseViewHolder from core.app.main and implements WidgetDotsIndicator.OnItemSelectedListener. Its setCards takes a list of RecommendationCardModel and passes it to setRecommendations. Its card listener is typed as RecommendationCardPager.CardListener, and updateDots switches the arrows off with configureArrows(false, false).

The sibling holders are all being moved onto VHBase. VHDordatixLive and VHQbeeLiveFeed drop the same core imports and call setArrowsVisibility. The Kotlin live rows implement WidgetDotsIndicator.ItemSelectedListener instead of DotsItemSelectedListener. Once the indicator and pager expose only those names, this holder is the one left on the old API and will no longer compile. I could keep aliases or small shims on the widgets so this holder can stay as it is. That would leave two names for each operation and keep the core dependency alive, so I'll move this holder onto the same names as the others.

Concretely, it should extend VHBase and implement ItemSelectedListener. setCards should take the app's RecommendationCard and pass it to the pager's setTabs. The listener should be typed as RecommendationCardListener, and the arrows should go through setArrowsVisibility(false, false). I still need to check three things. First, that the no-op selection callback matches the signature of ItemSelectedListener exactly. Second, that setTabs accepts a list of RecommendationCard. Third, that callers of setCards and setCardListener now hand over the new types.

A test should check three behaviours. The arrows stay hidden for any count and index, including the first and last positions and counts of 0 or 1. A dot tap leaves the pager where it is. The cards given to setCards reach the pager in order.